The order screen's display-state check compares the order price state against field states from a placeholder `unnamed.EmailMobileFieldBindings` type instead of the real input field component. That type does not belong to the project. The comparison needs to use the design-system input field's states so the module compiles and behaves consistently with the other screens.

This callback listens for changes to the order price state. Whenever that state changes, it sets `displayState` to true when `viewModel.orderPriceState` equals `DISPLAY`. Today that `DISPLAY` comes from `EmailMobileFieldBindings.Field.FieldState`, imported from an `unnamed` package. The view model probably holds values of `com.tortetra.dbat.ui.component.inputField.InputField.FieldState` now, since the related order-placement handler and the DP hold and release view models are moving to that enum. If so, the equality check either fails to compile or always comes out false. The fix is to import `InputField` and compare against `InputField.FieldState.DISPLAY`.

I keep the fully qualified `InputField.FieldState` form rather than importing `FieldState` directly, to match the existing style in this file. The logic itself stays as it is. The declared type of `orderPriceState` in the view model still needs a check to confirm it uses the same enum. A test should set the state to `DISPLAY` and then to another value, and assert that `displayState` follows each change.